IMA ads do not resume after the app goes to the background and comes back. Once the ad is paused on a lifecycle pause, it stays paused. An ad that was playing before the app was backgrounded should pick up again when the host returns to the foreground. Ads that were not playing should stay as they are.

Right now the pause handler checks `adsController.resumed`. If it is true, the handler sets it to false and calls `adsManager.pause()`. The resume handler then calls `adsManager.resume()` only when `adsController.resumed` is true and the manager is non-null. The pause handler has just cleared that flag, so after a background/foreground cycle the resume branch never fires and the ad stays paused. I can't simply drop the check in resume. That would resume ads that were never playing, or that something other than the lifecycle paused on purpose.

I'll keep a private `pausedByLifecycle` field in this observer. I set it only when the pause handler actually pauses a non-null manager. On resume, if that field is set and the manager is still non-null, I clear it, set `resumed` back to true, and resume. Restoring `resumed` matters, because otherwise the next lifecycle pause would skip pausing. If the manager becomes null while backgrounded, the flag stays set. It is probably harmless, but worth a look. A test should cover several cases. A pause then resume while playing should call `resume()` once and leave `resumed` true. A resume with no prior lifecycle pause should do nothing. Two resumes in a row should resume only once.